The video call screen is missing several things that should happen during and after a consultation. After hanging up, the call should end and the host app should be told. The order should be marked as hung up on the server. The patient should then be offered a rating of stars plus tags. That rating should be sent with the order, and the screen should close only afterwards. Leaving the screen mid-call should keep the doctor visible in a floating window. A doctor-started conference should open a whiteboard, and its end should close it. Without these, consultations end abruptly and feedback is lost.

Today the call screen test class can bring a call to the connected state and click buttons through the `click` helper. That helper idles the main looper using a fully qualified `android.os.Looper`. The existing tests check in-call controls, such as switching to audio mode muting local video and sending `SWITCH_TO_AUDIO` to the doctor's room. Nothing pins down what happens when the call ends, when the user leaves the screen, or when the doctor starts a conference. I want each of those flows driven end to end against the fake server and fake doctor.

For hang-up, the important point is ordering. Clicking `hh_chat_hangup` must leave the room (`cloud().getRoomId()` becomes null). It must tell the host through the listener ("finish" heard) and move the order on the fake server to status "hangup". It must then show a `RatingDialog` while the activity is still not finishing. If the activity finished at once, the dialog would have no window, so the test asserts `act.isFinishing()` is false at that point.

For the rating itself, I drive real views rather than calling `onRated` directly, so the wiring between widgets is covered. The rating flow works like this:
- The tags arrive asynchronously from the expert detail request, so the test waits until `ratingView.rateContents` is non-null.
- It taps the fifth star of the `HHBaseRatingBar` through `getStar(5)`.
- It idles the looper so the recycler lays out its holders, then taps tags at positions 0 and 2, then presses `commit_btn`.

The request should carry the order id, rating 5 and content "医生很专业,态度很亲切,". Each picked tag is followed by a comma, including a trailing one, which matches the "a,b," format described on `CommentConfig`. After that, the result view closes itself. Idling three seconds should dismiss the dialog, and the dismiss listener should finish the activity. An error path that toasts and dismisses exists, but I leave it for now.

For the floating window, I build the activity from the intent that `HHDoctor.call` starts. I wait until the calling view is gone, meaning the call is live, then pause and stop the screen. A `FloatingViewService` start should be recorded. Running that service should render the doctor's uuid stream in its `videoView`. Starting the screen again should stop the service, so the window disappears when the user returns.

For the whiteboard, the doctor sends "conference_begin" with `conferenceType` 1 and a `groupId`. The alert window should show and load a URL containing the whiteboard path and `classId` equal to the group id. "conference_end" should hide the window. The first child of the remote parent should again be the doctor's video view, so the main view is restored.

Several supporting pieces probably need to exist or be reachable from the test:
- The fake server must record ratings under `calls.ratings` and track order status.
- Fields on the activity and helpers must be reachable: `presenter`, `callingView`, `alertWindow` with its web view, `chatView`, the service's `videoView`, and `RatingView.rateContents`.
- The dialog layout needs the ids `ratingbar`, `recycler` and `commit_btn`.

While I'm here, I'll import `Looper` and simplify the helper to use it.